The no-service dialog listener passes bare numbers to Android APIs: 17 for the message gravity and 33 for the span flags on the highlighted hotline. Comments are the only thing saying what those numbers mean, which makes the code hard to read and easy to get wrong later. Readers should see the intent in the code itself, while the dialog looks and behaves exactly as it does now.

Right now the listener shows a CustomDialogConfirm and centers its message by calling setGravity(17). A comment says 17 is Gravity.CENTER. When a hotline exists, it also builds a SpannableStringBuilder and applies an orange ForegroundColorSpan from just after the last full-width colon to the end of the text. It passes 33 as the flags, with a comment saying that means SPAN_EXCLUSIVE_EXCLUSIVE. The values are correct, but each one depends on a comment that can drift away from the code. I want the platform constants in place of the numbers: Gravity.CENTER and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with imports for Gravity and Spanned. The comments that only decoded the numbers can then go. The span comment keeps its note that the line break and the hotline turn orange.

I'm doing the same swap across the other handlers at the same time: View.GONE, VISIBLE and INVISIBLE for visibility, Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_LONG and Double.MIN_VALUE. The constants compile to the same values, so runtime behaviour does not change. The no-hotline branch and the CallHotlineListener hookup are untouched. A check only needs to confirm two things: the message is still centered, and the hotline text is still orange with exclusive span bounds.